The collage screen has several faults. Saving reads the capture view from a background thread, and each save starts a worker thread that is never released. When the layout fills, photos can land in the wrong slots if they finish loading out of order. If the text editor returns no colour, the text gets a wrong colour instead of the primary colour. Leaving the screen while a save is running can crash the app when the save finishes. The wanted result is a correct capture, no leftover threads, photos in the order picked, the intended default colour, and no crash.

Today the save button shows the loading dialog and creates a single-thread Executor. It hands saveCollage the handler and the dialog. saveCollage does everything on that worker thread. It turns on the drawing cache of captureLayout, copies it with Bitmap.createBitmap, turns the cache off, writes the file through ImageUtils.saveBitmap, and then posts shareWhenReady back to the main looper. Two things are wrong here. Views belong to the main thread, so building the drawing cache from the worker races with layout and drawing and can fail or capture a half-drawn frame. Also, the executor is never shut down, so each save click leaves an idle thread behind.

I am moving the three capture steps into the click handler, after loadDialog.show(). The copy still has to happen before the cache is disabled, because disabling it releases the cached bitmap. saveCollage then takes the finished Bitmap as a parameter and only writes the file. I could use a shared executor as a field, but the other screens follow the same per-click pattern and I am changing them the same way. So I keep a fresh single-thread executor per save, type it as ExecutorService, and call shutdown() right after execute(). shutdown does not cancel the queued task. It lets the write finish, and then the thread ends.

shareWhenReady runs on the main looper whenever the write completes. If the screen is destroyed in the meantime, interstitialAd is probably null by then, since teardown clears it, and calling showAdThen on it would throw. I add an early return when interstitialAd is null. Nothing happens after that: no dismiss and no share page. The file is already written, so the user's picture is kept. The sibling screens get the same guard on adManager.

In the fill routine, loopCount is the smaller of photoCount and getAreaCount(). Each Glide load appends its result to a local bitmaps list, and the pieces are applied once the list size equals finalLoopCount. Glide loads finish in any order, so the list order reflects arrival time, not the user's selection order. That order then feeds the cycling logic that reuses photos across the areas. I am pre-filling the list with loopCount nulls using Collections.nCopies. Each callback captures its own index and uses set instead of add, and the completeness check becomes "no null left". onResourceReady is annotated NonNull, so a null slot reliably means a load that has not finished yet. A failed load still leaves the fill incomplete, as it does now. I am not changing that here.

The text result handler passes R.color.colorPrimary as the default for getIntExtra. That value is a resource id, not a colour, so a missing extra produces an arbitrary colour. It needs ContextCompat.getColor(this, R.color.colorPrimary), which means importing ContextCompat. The same default is wrong in the other activities that read this extra, and I am fixing those too. The imports in this file change to ExecutorService and Collections, and the plain Executor import is dropped.

A test should cover these points. Out-of-order Glide callbacks should still map photo j to slot j, and pieces should be added exactly once, only when every slot is filled. A save started and followed by destroying the activity should write the file and not crash. The save should leave no live worker thread afterwards. A text result without a color extra should render in the primary colour.